The code compares Build.VERSION.SDK_INT against bare integers such as 11 and 16, and it passes literal 0 for things like the scrim color and preference modes. Anyone reading has to recall what each number means. The same checks should use the named Android constants so their intent is clear, with behavior unchanged.

In InitSideMenu the drawer background picks setBackground or the deprecated setBackgroundDrawable based on SDK_INT >= 16. The slide animation uses setTranslationX only when SDK_INT >= 11. The scrim is cleared with setScrimColor(0), and only a trailing comment says that 0 means transparent. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, 11 with HONEYCOMB, and 0 with Color.TRANSPARENT. Each constant has the same value, so the comparisons and the color stay exactly as they are. A constant is better than a comment because the compiler checks it and lint can reason about it.

The JELLY_BEAN check qualifies Build through android.os. The HONEYCOMB check already uses bare Build, so that import should exist. Color needs an import, which I still need to confirm. The same cleanup applies to the other activities and helpers, including literal 0 modes that become MODE_PRIVATE. There's no new behavior to test, so a clean build and a quick check that the drawer still opens and slides is enough.